The logging helper in `com.igaworks.adpopcorn.cores.common` goes by a generic name, `LogUtil`. That name says nothing about which SDK it belongs to, and it can be confused with other logging helpers in a host app. Callers across the activity and core packages, including the CS result handler, should use a name tied to AdPopcorn. Logging behaviour must stay the same.

Right now `CsResultRunnable.run()` logs the raw CS response through `LogUtil.log(context, "IGAW_QA", message, 3)`. `PostCsRequest`, `OfferRequestThread` and `CampaignListThread` call the same helper in the same way. The class is being renamed to `APLogger`. This is a rename only, so nothing else changes: the signature (context, tag, message, level), the tags "IGAW_QA" and "IGAW_ADPOPCORN", and level 3. I am not adding a thin alias around the old name, because then two names for one logger would keep existing.

In this file I only need to swap the import and the one call site. The message text and the surrounding JSON handling stay as they are. The other callers need the same edit. I still need to search the whole project for any remaining `LogUtil` references, including ones from outside the package, so nothing is left pointing at a missing class. There is no new behaviour to test beyond a clean build and the same log output under the same tags.